When a match chat opens fresh, its countdown always starts at the built-in 12 minutes and ignores the conversation duration the server passes in. Only a chat screen that is reused honours that duration, so a new match can show the wrong remaining time. A fresh chat should count down from the server's duration whenever one is given. Also, after sharing to WeChat Moments, the share panel should close.

Right now `defaultTime` starts at 720 seconds, and only `onNewIntent` replaces it with a positive "intent_conversation_time" extra. A chat activity launched for the first time never goes through `onNewIntent`, so it keeps 720 whatever the server sent. I will override `onCreate` to read the same extra and apply the same rule: replace `defaultTime` only when the value is above zero, and guard against a null intent. I set it before calling `super.onCreate`. The base class probably builds the views and starts the timer from there, through `initViews`, so setting the value afterwards could be too late. That ordering is an inference and needs a look at `ChatActivity`. A missing or zero extra leaves 720 in place, as it does for a reused screen today. The field comment should name both entry points.

In the click handler, the timeline-share case now calls `shareDialog.dismiss()`. I need to check which object is actually shown there. It looks like the panel the user tapped is held as `panel`, and `shareDialog` may not be that same window, so I will dismiss `panel` instead. Tests should cover three things: launching with a positive extra shows a timer starting from that duration, launching without the extra starts from 12 minutes, and sharing to the timeline leaves the share panel closed.